In AttackDukeWest, the TaskContext field is called `ticks`, which reads like a tick counter rather than the shared fight-state tracker it really is. The name should describe what the field holds, so the gaze and animation timing check is easier to follow. The same applies to the sibling tasks, where naming drifts from class to class.

AttackDukeWest stores `plugin.getTracker()` in a field named `ticks`. It then reads `ticks.getGraphicsTick()` and `ticks.getAnimationTick()` and compares them against `currentTick`. With both names in the same lines, it is easy to mistake the tracker for a number. I want to rename the field to `context`, which matches its `TaskContext` type and the name I'm giving the tracker in DodgeGaze and PathToBossTask. The rename covers the field declaration, the constructor assignment, and the two getter calls in the `gazeTickDelta` assignment and the condition.

Behaviour must not change. `gazeTickDelta > 2` and the animation delta `!= 5` stay exactly as they are, and the target check is untouched. There's no new logic, so no new test is needed beyond the project still compiling. I still need to check whether anything outside this class reads the field by name. It is package-private and final, so a usage elsewhere in the package would break.